The ad listeners in CocosGameManager are hard to read and maintain. The splash listener, the reward listener and parts of the banner/interstitial listener write each callback on one line: annotation, signature and body together. Elsewhere in the same listeners, callbacks such as onAdViewReady and onAdClose use the normal multi-line layout. This mix makes the code hard to scan, hard to set breakpoints in, and noisy to review when a single callback changes. Every callback should follow the file's usual style. Behaviour must stay exactly as it is: the same messages and the same container removal on the same events.

Today three listener bodies in CocosGameManager cram whole overrides onto single lines. The splash ad's JJAdManager.LoadSplashListener is one. Each callback except getSplashCloseIntent reports through answer("splash", codeId, ...), and the terminal ones also call remove(container). The second is the JJAdManager.LoadRewardListener returned by rewardListener(codeId), with ten one-line callbacks that each forward an event name to answer("reward", ...). The third is the banner/interstitial listener. There, onADExposure, onAdClick, onADDismissed and onError are one-liners, while onAdViewReady and onAdClose next to them are already written out over several lines. That inconsistency inside a single anonymous class is what prompts this cleanup.

The fix is purely a layout change. Each override gets its annotation on its own line, the signature on the next, and the body indented inside braces. This matches the existing multi-line callbacks. I also considered folding the repeated answer calls into a shared helper, or building these listeners more generically. Both would change structure rather than just style, and would make the review harder to check against current behaviour. Lambdas are not an option, because these listener interfaces have many methods. Expanding the lines keeps every call exactly where it is.

The main risk in a change like this is slipping while retyping. I need to keep remove(container) on exactly the splash events that have it now: onTimeout, onAdClose, onAdSkip, onADDismissed, onError and onGlobalTimeout. It must not be added to onAdLoaded, onADExposure, onAdClick or onTTAdClick. getSplashCloseIntent must still return null. In the reward listener the message text has to match precisely. onInstalled and onDownloadFinished append appPackageName, while onDownloadStarted appends appName. The JavaScript side probably parses these strings, so any change to spacing or argument order would be a real regression. onError in the splash listener must keep the "onError " + action + " " + reason format. In the banner listener, onAdClose keeps its hideBannerAd call, and the ad variable stays as the first argument to answer.

Nothing outside this file needs to change for the formatting itself. The other ad partner work going on around it, such as the OPPO and JJ managers handing on close events, is separate. It does not depend on how these callbacks are laid out. I will not touch imports, method order or the delayMillis scheduling around the splash container.

For verification, the best check is that existing tests covering the bridge messages still pass without edits. Those tests check what answer sends for each ad type and event. If a test exists for the splash container being removed on close, skip, timeout and error, it should also pass untouched. I do not plan to add new tests for a whitespace-only change. If splash removal is not covered yet, a focused test is worth having, since that is the behaviour most easily broken by a careless edit. It would fire each terminal callback and assert the container leaves the content view, and fire onAdLoaded and assert it stays.

Finally, I will reread the result side by side with the old one-liners, callback by callback. I want to confirm that no method was dropped, duplicated or renamed. Each @Override still has to bind to an interface method, or the compiler will complain. No string literal should change.